The tide readout that tracks the first visible day sometimes comes out wrong after a layout change, for example when table rows are hidden. The hidden rows still seem to take up space. The readout should reflect the settled layout every time, so users see correct tide information.

OnRecyclerViewScrolled runs on scroll events, and the layout-change listener also calls it with a null view and -1 deltas. It finds the first visible position with mLinearLayoutManager, gets that TideDayConstraintLayout, and updates the readout from it. When it runs during a layout pass, views changed in that pass still report their old sizes, so hidden table rows keep their space and the readout is computed from stale geometry.

My fix is to check mRecyclerView.isInLayout() at the top and, if it is true, post the same call back to the view's queue and return. The work then runs after the pass, when sizes are final. Posting suits this better than forcing a measure here, which would fight the pass in progress. The arguments are not read, so passing them through unchanged is fine. The posted call checks isInLayout again, so if another pass is running it defers once more rather than reading stale sizes. A test should hide rows, trigger a layout, and check that the readout matches the post-layout geometry.